The composition-local context lookup in RecomposeBlock goes through a project-specific `ComposeLocals.localContext` holder instead of the standard Compose platform local. Reads should use the framework's own context local, so they match what the runtime actually provides and stay consistent with the rest of the code.

Inside RecomposeBlock's replace group keyed -2146405284, the code calls `composer.consume(ComposeLocals.localContext)` and casts the result to Context before setting up the column measure policy. That key is our own indirection. The same lookup happens in the leanback check in ComposeLambda3 and the resources read in ComposeLambdaFunction2, and density, layout direction and view configuration are read the same way in AnimatedMessageFrame. I am moving all of these sites to the androidx.compose.ui.platform locals together, so no read is left going through the old holder. Here that means importing `LocalContext` and consuming it directly.

The consume call, the Context cast, and the alignment and measure-policy setup after it stay as they are. I won't keep a forwarding property in ComposeLocals, because a second path to the same local would hide which one is current. What still needs a look is whether anything else references ComposeLocals, and whether that holder can then go away. A test should confirm that content composed under a provided LocalContext gets that context back in this branch.